The reminder form's handlers are all typed against ReminderViewModel, which is a misleading name: the object holding the form actions and its ItemFormViewModel is really a session-actions holder. The type needs a name that describes its role, and every handler, sheet and nav lambda should use it, so the form code reads correctly.

Today DateSelectHandler stores its view model as a ReminderViewModel field and takes one in its constructor. It then hands that object on to date-selection work keyed by kind, where 0 and 1 expect a FlowSource date and anything else expects a String id. The same type runs through SheetContent, FormContent, SheetLayoutLambda, NavGraphLambda, ToggleHandler, FieldChangeHandler and SignupActionLambda. That last one reaches the form model through a field oddly named viewMsg.

I'm renaming the type rather than adding an interface or adapter, so nothing changes in behaviour. Only the declared type of the field and constructor parameter here becomes SessionActions. The kind field, scope, navigator and branch logic stay the same. The viewMsg field becomes viewModel at its use sites. Any casts, such as the one in SheetLayoutLambda and NavGraphLambda, must follow, or they won't compile. A compile plus a smoke test that each date kind still dispatches to the same action is enough.